The `setFormat` JavaScript call built by SetFormatCommand breaks when the control id or the format contains a single quote or a backslash. Quotes are common in date and number patterns. The script should receive both values exactly as given instead of a malformed call.

Right now `jsCode` is built by dropping `controleId` and `format` straight into single-quoted JavaScript string literals. A format such as one with a quoted literal section ends the string early, and a backslash is read as the start of an escape sequence. Either way, the client gets broken or altered code. The `params` object is a `JSONObject`, which probably escapes its own values, so only the hand-built string needs work. I leave `params.put("id", controleId)` as it is.

I'll add a small static helper that escapes backslashes first and then single quotes. The order matters: doing quotes first would double the backslashes just inserted. I could switch to `JSONObject.quote` and double-quoted literals, but keeping the existing single-quote form changes less. For null, the helper returns null, so the concatenated text stays "null" as before. A test should check that a format containing an apostrophe and a backslash produces the correctly escaped `setFormat(...)` string, and that `params` still holds the raw id.